The row-holder classes in our list adapters are named `ViewHolder2`. That name is unclear, and nothing named plain `ViewHolder` exists for the "2" to set it apart from. Give them the ordinary `ViewHolder` name across all adapters so the code reads consistently and is easier to follow. Behaviour stays the same.

Each of these adapters uses the standard holder pattern in `getView`. When no recycled view is offered, it inflates a row, stores the looked-up children in a small holder class, and sets that holder as the view's tag. Recycled rows cast the tag back to the holder. In ProjectSelectionAdapter this holder is a static nested `ViewHolder2` with `checkBox` and `nameText`. The suffix tells a reader nothing and suggests a first variant that probably doesn't exist. I'm renaming it to `ViewHolder`. This is a pure rename: the fields, the inflate and tag logic, and the behaviour stay as they are.

Every class is nested inside its adapter, so the rename stays local. In each adapter I have to update the declaration, the `new` call and the cast from `getTag()`. TypeSelectionActivity, InspectionEnteringActivity and SpecimenDetailsActivity need the same change, including the comments that mention the old name. I'll grep for any remaining `ViewHolder2`. No new test is needed. A successful build, plus scrolling a list to exercise recycled rows, confirms it.